The player's maximum-health and maximum-energy statics on PlayerCharacter are named blockedTicks and lastTicks, and its per-difficulty health table is called defaultLevels. None of these names fit what the values hold. Readers of Unit, the save code and the shop logic get misled. The names should say what they mean, with no change in behaviour.

In Unit, the HUD path and the unit setup for kinds 6 and 28 both read PlayerCharacter.blockedTicks. When it is positive, they use it as the player's maxHealth and starting health. The comments already call it the difficulty's plus the shop's health tier. Game computes it as defaultLevels[unlockLevel] plus a health tier bonus. lastTicks is 800 plus an energy tier bonus, and it feeds the phase timer. So these are really max health, max energy and per-difficulty health. I'm renaming them to maxPlayerHealth, maxEnergy and difficultyHealth. frequencyTable is really the per-state animation table, so it becomes stateAnimationTable.

This is a pure rename, so every reference has to move together. That means both Unit sites, the restore code in SaveManager and GameSaveData, the Game assignments, and PlayerCharacter itself. I'll keep the greater-than-zero guards as they are. A test should confirm that the player's maxHealth after load and after a shop purchase comes out the same as before.